When an effect fails or an unknown effect code is chosen, the background task returns no bitmap. The screen then blanks the picture, and the picture the user was working on is replaced with nothing. The user loses what they were looking at, and later effects have nothing to build on. When an effect does not produce a result, the current picture should stay on screen and remain the base for the next effect. Separately, the output stream used to save a result should be closed even when writing fails, so a failed save does not leave a file handle open.

Today the effect task's background work can end with a null resultBitmap, either because the effect threw or because the code matched no case. When resultBitmap1 is null, the save block fails on getWidth inside the outer try and nothing is written. The null is still returned, though. In showResult it goes straight to the ImageView: the view is cleared and then given null, and activity.currentBitmap is set to null. So one failed or unknown effect wipes the displayed picture and the base that later effects stack on.

The fix I want is to act in showResult only when the bitmap is non-null. I prefer that to making the background step return the previous bitmap, because that step has no clean way to know which bitmap to fall back to. A guard at the point of display also covers every way a null can arise. The progress dialog still has to be dismissed in both cases, and that already sits in its own try after the display block. The companion ApplyEffectTask has the same clear-to-null behaviour in its showResult, so I give it the same guard and update its doc comment. In the save path, the FileOutputStream is closed only when compress and write succeed, so I wrap those calls in a try/finally and close the stream there. Errors are still swallowed by the outer catch, which stays as it is.

The existing test applies code 99 and checks that no file is saved. It should also record currentBitmap beforehand and then assert that both currentBitmap and the ImageView's drawable bitmap are the same instance afterwards. The stream-closing change is harder to observe in a test, so I rely on reading the code for it.